The info list header, the header pager and the comment avatars cast their image views to the project's own NImageView. We want these screens to use Volley's standard NetworkImageView instead, so the app depends on the library widget rather than a local copy. Behaviour must stay the same: a default placeholder appears, then the URL loads through the shared ImageLoader.

In InfoListFragment the header view is inflated from info_list_header_item_layout. The code looks up R.id.header_img in two places, at setup and again in setHeadViewData, and casts it to NImageView. It then calls setDefaultImageResId with holder_header_big, and the URL is loaded through the ImageLoader. NetworkImageView offers the same setDefaultImageResId and setImageUrl calls, so I only need to change the import and the two casts. The null check on mHeadView stays as it is. So does the rule that empty or null data leaves the last header in place. HeaderAdapter and the CommentAdapter ViewHolder, whose avatar field is also typed as NImageView, need the same change, or the casts will disagree.

The cast only succeeds if the XML actually declares NetworkImageView or a subclass of it. Otherwise findViewById returns an NImageView and the cast throws ClassCastException at runtime. So I still need to check info_list_header_item_layout, the header item layout used by HeaderAdapter, and comment_item1_layout and comment_item2_layout, and update any that declare NImageView. I also have to confirm that nothing else still references NImageView before dropping it. A test should inflate each layout and check that the cast to NetworkImageView works and that the placeholder shows.